CallHistory no longer compiles against the rest of the app. LogHelper has been consolidated into one package. CallHistoryFragment and LazyListView now expose differently named members. Clearing call history should still reset the visible list once the build works again.

CallHistory still imports LogHelper from the old `support` package. When call history is cleared, it reaches into `CallHistoryFragment.instance`, reads `callHistoryListView` and calls `reset()` on it. LogHelper is moving to `app.util2` across the codebase: the meeting bridge, the MeetingActivity callbacks and the answering-rule sheet get the same import swap. The fragment's list field is now `listView`, as the deferred-task code already uses. LazyListView's reset entry point is `resetAdapterData()`. So all three references in this file are stale.

I'm only retargeting names, not changing behaviour. The null checks on the fragment and the list stay, as does the try/catch that prints the stack trace. That still covers the case where the tab was never created or has been torn down. I should check that `resetAdapterData()` clears the adapter the way `reset()` did. I also need to look for any other callers of the old names. A test should clear history with the fragment present and check the list empties, then repeat with no instance and check nothing throws.